In the row-export class, the cleanup done when an export fails (closing the statement and the row output files) is copied into two separate catch blocks. Keep a single shared copy so both failure paths close things the same way and cannot drift apart.

Two run paths in AbstractExportRows wrap the export in a try and call finExportRows on success. When an exception escapes, each catch logs it with MLogger.ERROR and then repeats the same block. That block closes stmt if it is not null, calls closeOutputStreams, and swallows any exception from either. The first copy carries a comment saying finExportRows was skipped. The second copy has no comment. I will move the block into one private method, closeAfterFailure, and put that comment on it as its doc. Both catches then call it.

Behaviour must not change. The null check on stmt stays. A failure in stmt.close still skips closeOutputStreams, which is how both copies behave today. The finally block in the first path still clears slot t and wakes a waiting thread. The other files make the same kind of change by moving the password-masking log line into a shared helper. A test should force an exception in each path and check that the statement and the streams end up closed.